The view-binding classes look up child views through several different helpers: ChildViewFinder.find from a binding package, ChildViewFinder.findChildViewById from a views package, and an unclearly named a_2.a. These helpers all do the same job under different names. The binding classes should all use the standard AndroidX view-binding lookup, so the code is consistent, easier to read and no longer tied to project-local helpers.

MessageLayoutBinding imports ChildViewFinder from a binding package and calls ChildViewFinder.find(rootView, id) for message_body_tv, message_iv, message_title_tv and recheck_button. Each result is cast to its declared type. A null result breaks out of the missingId block, which then probably reports the missing ID. Other binding classes do the same thing through differently named helpers. They use views.ChildViewFinder.findChildViewById, and ActivityBlockedBinding uses a_2.a, whose purpose is unclear from its name. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That makes ViewBindings.findChildViewById the natural shared choice, and I prefer it to picking one of the local helpers and keeping it.

The swap is one for one: I replace the import and each call site and leave the casts, null checks and lookup order alone. That order matters because the first missing ID is the one reported. The other code in the block (the messageLayout cast from rootView and the recheckButton typed as Button) does not change. Before I delete any local helper, I still need to check it for other callers, and check whether its behaviour differs from the AndroidX version, for example direct children versus descendants. A test should inflate each layout, confirm it binds, and confirm that removing an ID still fails with that ID's name.